The mood list row setup, along with several sibling row initializers, imports the Kotlin runtime helpers from short package names: Unit from hi, Function2 from ui, and Intrinsics and Lambda from vi. It also calls the null-check helpers through one-letter methods, f and e. This makes the code hard to read and ties it to names that are unclear and not the runtime's own. I want these classes to use the standard Kotlin runtime packages and the descriptively named null-check methods. Their behavior while setting up album and song rows must stay exactly the same.

Today MoodListBinder extends Lambda and implements Function2, with both coming from the vi and ui packages, and Unit comes from hi. When a row is created, it casts the holder to BindingAdapter.BindingViewHolder and checks the receiver with Intrinsics.f under the name "$this$onCreate". It then tries the album binding, then the song binding. It checks each RecyclerView or Group it reads with Intrinsics.e under the view's field name, for example "recyAlbum", "downloadGroup" and "recySong". The logic is fine. The problem is only that these references point at packages and method names that are unclear. The standard Kotlin runtime offers the same things as kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

So the fix is to repoint the four imports and rename the calls. Intrinsics.f becomes checkNotNullParameter, because it guards the lambda receiver. Intrinsics.e becomes checkNotNullExpressionValue, because it guards a value read from a binding field. I keep every argument string exactly as it is. Those strings end up in the exception message, and changing them would alter what a failure reports. I won't touch the control flow: the d-caching, the reflection fallback, the setVisibility choice between View.INVISIBLE and i, setHasFixedSize, or the RecyclerUtilsKt calls. Other odd names in the file, such as RecyclerUtilsKt.t or d0_2, I leave for now. They are outside this runtime cleanup.

This can't be done in one file alone. ChartSongsInitializer, AlbumSongBinder (which uses Function1) and HomeSectionsInitializer change the same way. HomeSectionsInitializer also needs its method renamed from i to invoke so that it really overrides Function2. MoodListBinder's override of invoke is outside the hunks, so I still need to check that it already uses that name. I also need to check that nothing else in the project still imports the vi, ui or hi types, because mixing the two sets of types would break assignment between Function2 values. Because the build pulls in the Kotlin stdlib, the kotlin.* classes should resolve, though that is worth confirming.

A test should build a holder whose binding is an ItemSongRecyHomeBinding and confirm that the download group still becomes INVISIBLE when the dareward close switch is off. A second case should pass a null receiver and check that the NullPointerException still names "$this$onCreate".